The picking menu no longer builds against the current `RefractionContext` and `SharedApplicationData` APIs. The database accessor, the action-dispatch method and the shared model-name field it uses have all been renamed, and the sibling dialogs are moving to the new names too.

Separately, the menu class fails while loading. Its static string table decoding runs on an empty packed string and throws, so the whole menu becomes unusable.

I want the menu to compile against the renamed API, load cleanly, and keep every menu action behaving as it does now, with no `null` strings anywhere.

The menu's static initializer allocates a 129-slot array `decoded`, sets `packed` to an empty string, and enters an unconditional labelled loop. The loop increments `position` to 0 and calls `packed.substring(position, position + chunkLength)`. `chunkLength` is the char `'2'`, which is a non-zero length, so on an empty string that call throws `StringIndexOutOfBoundsException`. That happens inside a static block, so the first touch of `PickingMenu` fails with an initializer error. Every menu item that reads `stringTable[...]` for labels, column names or dialog titles goes down with it.

I don't want to rewrite the decoder. With real packed content it presumably works, so the smallest fix is to skip it only when there is nothing to decode. I'll guard the loop with `packed.isEmpty()`. In that branch I assign `stringTable = decoded` directly, since the normal exit path that would set it never runs. I'll also pre-fill `decoded` with empty strings via `Arrays.fill`. Without that, the early assignment would hand out an array of `null`s, and calls like `traceTable.column_exists(stringTable[20])` or `JOptionPane` titles could fail with a `NullPointerException` instead. The `ColumnPickDialog` and `TraceTableColumnPickerDialog` dialogs get the same treatment, so the menu stays consistent with them. When `packed` is non-empty, the pre-fill is harmless because the decoder overwrites the slots it fills.

The rest is mechanical API migration. `RefractionContext.getDatabase()` becomes `getJdbcDatabase()`; I use it everywhere the menu fetches the `ITraceTable`:
- `doubleColumnValues`
- the log and layered scan paths
- the new-trace and coordinate checks
- the add-pick-column memory check

`context.submit(...)` becomes `context.runAction(...)` for every action object:
- `TraceWindowAction`, `ShotValueImporter`, `EnsembleExportAction`
- `TraceDistanceAction`, `ZeroColumnAction`
- `ProjectSubdirectoryExport`, `SyntheticBinaryExport`
- the pick, mute and table exports

The cryptically named shared field `v` on `SharedApplicationData` is now `selectedModelName`. I'll update the four places that set it before showing `SettingsView`: debug point, retrieve, pick file and open picks. I'm assuming `runAction` has the same semantics as `submit`, whether queued or synchronous. I need to confirm that in `RefractionContext`, because the menu sets fields on each action just before dispatch and relies on it running afterwards.

I won't add a compatibility shim that keeps `getDatabase` and `submit` as aliases. The other dialogs are already moving to `getJdbcDatabase` and `getTraceTableWrapper`, and keeping two names for one accessor is what made this drift possible in the first place.

A few edge cases remain. With an empty table, every label and column name is `""`. `column_exists("")` will probably return false, so the guarded branches take their "missing column" message path and show empty text rather than crash. That is acceptable for loading, but worth knowing when reading behaviour. The index arithmetic is untouched, and all indices used are below 129, so nothing goes out of bounds. Callers elsewhere that still use the old names will fail to compile, which is the signal I want. I still need to check the rest of the project for stray `getDatabase()`, `submit(` or `.v` uses.

A test should do three things. First, load `PickingMenu` and assert that class initialization succeeds, with `stringTable` non-null, 129 long and containing no null entries. Second, assert that triggering a simple item such as `itemScan` or `itemQuality` dispatches through `runAction` on the context. Third, assert that the settings items set `selectedModelName` before showing the view.